Several UI test classes each carry their own private copy of the same "click a view, then idle the main looper for a second" helper. In OptionsTest it is called click, and MainMenuTest has it inline. BluetoothPeer repeats it too. The copies can drift apart. All UI tests should share one definition of tapping, so the wait past the click animation is tuned in one place.

Right now BluetoothGameTest has a private static tap(Activity, int) that calls performClick and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). MultiPlayerChoiceTest and CategoriesTest each have the same helper, and CategoriesTest also has a View overload. OptionsTest calls it click. MainMenuTest writes the two lines inline, once on an activity button and once on a dialog's okButton. BluetoothPeer.tap has the same two lines before it opens the next screen. The test package already has a shared Waits class holding until(), and looper waiting belongs there, so I'll put a public View overload and an Activity-plus-id overload in it.

Each test then statically imports Waits.tap. The dialog case needs the View form, which is why both overloads exist. BluetoothPeer keeps its three-argument tap and delegates to Waits.tap. Its own tap name would clash with a static import, so it calls the method qualified. Once the local copies go, I drop the Looper, Duration, View and shadowOf imports only where nothing else in the file uses them. No behaviour changes, so the existing tests are the check.